Intent extras across the app are passed by hand-typed string literals. An example is the device token sent with the register-device broadcast. A typo in one place would silently break the handoff between sender and receiver. Each key should be defined once and shared by both sides.

In RootActivity, the register-device broadcast puts the Firebase token under the literal "ARG_DEVICE_TOKEN". LocalIntentReceiver reads that token back out, probably with its own copy of the same string. Nothing ties the two together, so a rename or a typo on either side would deliver a null token to DeviceTokenRegisterService without any error. The same pattern shows up in other places, such as the ShowcaseLauncherActivity, CommentListActivity and CouponItemActivity extras, and the "REGISTER"/"UNREGISTER" type values.

I want the receiver to own its key as a public constant, ARG_DEVICE_TOKEN. The sender then references LocalIntentReceiver.ARG_DEVICE_TOKEN, and that means importing the receiver class here. The constant's value needs to stay identical to the old literal, and the receiver's lookup has to use the same constant. Otherwise a broadcast already queued or an older sender would stop matching. I still need to check that nothing else reads "ARG_DEVICE_TOKEN" as a raw string. A test should send the register broadcast and assert that the receiver passes the token through unchanged.